The helper class that builds shared-element transition options for opening the album detail screen is called CoroutineBuilders. That name has nothing to do with what it does, so anyone reading the observers that launch the detail screen is misled. The class should get a name that says it builds scene transitions.

In MediaObserver, when a track is opened, the code reads the weakly held view from track.viewRef. It passes that view to CoroutineBuilders.transitionOptions, or passes null if the view is gone. Whether a Bundle comes back is then forwarded to createIntent as the transition flag. The class's own doc describes it as the options of a screen opened with a shared-element transition, so the name CoroutineBuilders is the only problem here. I'm renaming the class to SceneTransitions and keeping the method name and its signature. That way every call site only swaps the qualifier and behaves exactly as before, null view included. A wrapper or an alias would leave the confusing name in place.

The class declaration and file move, and every import and call site has to follow, including PlaybackEventObserver. I still need to search the project for any other reference to CoroutineBuilders. The tests needed are a successful compile and checks that a null view still yields a null Bundle and a false transition flag.